In the world-generation test for majiccraft ores, the block-tally line is a clumsy containsKey/get/put ternary that performs several map lookups to increment one count. Tidy it into a clearer, idiomatic increment so the test reads more easily, leaving its assertions and behaviour exactly as they are.

The test loops over placed blocks and checks that each lies within the chunk bounds (x in 32 to 47, z in -48 to -33). It also checks a y range that depends on whether the block is mcreator_menademejora.block. Then it tallies each block type in counts. The tally tests containsKey, then calls get and adds one, or uses 1, and then calls put. That is up to three lookups and repeats placed.getValue() three times, which is hard to read in a test whose point is the later assertEquals of 16 per ore.

Map.merge with Integer::sum does the same thing: it inserts 1 when the key is missing and adds 1 otherwise. Since counts holds only Integer values, this behaves the same. I could cache placed.getValue() in a local, but merge removes the branching entirely, so I prefer it. Nothing else needs to change. The existing count assertions already pin down that each ore is tallied exactly 16 times.